The base unit API for rear derailleurs has been reworked, and the RX828 SGS unit no longer fits it. Values like the selectable adjustment range, CS teeth patterns, default gear limit and the capability flags are now read as properties, while the 2-step switch check is now called as a function. This unit still declares them the old way, so it does not build alongside its sibling units. I want it brought in line with the new API, reporting exactly the same values as before, so the module builds again and callers see no change in behaviour.

Right now RDRX828SGSUnit overrides a run of getter-style functions: getSelectableAdjustment returns -18 to 18, getSelectableCSTeethPatterns returns only P10_51_FOR_12, getAdjustmentMaxPosition returns TWELVE, getNeedToCheckVoltage returns false, and getCanAcquireCSTeeth, getCanGetErrorLog and getCanGetGearUsageRate return true. getDefaultCSTeethPattern returns P10_51_FOR_12, getDefaultGearNumberLimit returns NO_LIMIT and getGearNumberLimitPatterns builds a list. is2StepSwitchSupported is the opposite case: it is a val set to true. The sibling units are moving the same way, which tells me RDUnit probably now declares these as abstract or open properties and is2StepSwitchSupported as a function. If so, every override here no longer matches anything in the base class.

I plan to turn each getX function into an override val with the same type and an explicit get(), and turn is2StepSwitchSupported into an override fun that returns true. I prefer a getter to a stored initializer, even though most values are constants. A getter keeps the old timing, with the value worked out on each access and a fresh list built each time as the functions did. It also matches how RDM826011LUnit and RD6770Unit are being converted. The other flags in this class, such as isDFlySettingSupported, isAutoShiftSupported and autoShiftType, are already vals and stay as they are.

Kotlin call sites that used getSelectableAdjustment() or read is2StepSwitchSupported as a property will need updating across the project. I still need to check those, along with any Java callers. For Java, a property named canAcquireCSTeeth still produces getCanAcquireCSTeeth, and is2StepSwitchSupported keeps its is-prefixed name. So Java callers are probably less affected, but I should confirm it. The doc comment on the default CS pattern still mentions getSelectableCSTeethPatterns by its old name and is worth a look.

A test should pin the values down so nothing drifts during the conversion. The adjustment range should run from -18 to 18 inclusive. The default CS pattern should appear in the selectable patterns. The default gear number limit should appear in the gear limit patterns. The max position should be TWELVE. The error-log, gear-usage and CS-teeth flags should be true, the voltage check should be false, and is2StepSwitchSupported() should return true.